The bank card list's callback reports a tap on a card's delete button as `onCardSelected`. That reads like a plain selection, so the intent gets lost. Code that implements the listener should see that the user asked to delete a card, so it can confirm the removal clearly.

Right now the delete button on expanded rows calls `listener.onCardSelected(cards.get(position), position)`. `OnCardSelectListener` has that single method, and the implementer in `CardListFragment` answers it by showing a `HintMessageDialog` that asks whether to remove the bank card. The behavior is correct but the name is misleading. Anyone reading the adapter or the fragment would expect `onCardSelected` to fire on an ordinary tap, not on delete. The adapter's comment repeats the same wording. I'll rename the method to `onDeleteCardClicked` and keep its signature the same.

I'm not adding a second callback, because only the delete path calls it today. The interface keeps its name, which is a bit off, but renaming it would touch more code than I need to. I'll update the comment, and `CardListFragment`'s override has to change with it. I should also search the project for any other implementers. No new test is needed beyond checking that tapping delete still opens the removal confirmation.